The attach-popup code in the edit-moment screen, like several other screens, uses meaningless names such as `ss` for the label arrays. A reader cannot tell what the array holds or how it maps to the selected entry. Rename these so the intent is obvious, with no change in behaviour.

In `selectAss`, a `ss` array is built from `MyApplication.getUserInfoEntity().schoolAccesses`, one `linkName` per entry, and passed to `XPopup.Builder(...).asAttachList`. The comment above it already says the labels follow `schoolAccesses` order, so the selected position indexes straight back into that list. The name `ss` hides this. I'll call it `accessNames` to match the comment. It is a local rename, with its declaration, the fill loop and the `asAttachList` argument changing together. Nothing else reads it, so behaviour is untouched.

The same cleanup covers sibling screens. `ss` becomes `classNames` where class names are listed, and `arr1` becomes `iconIds`. The misspelled `reaseon` parameters become `reason`. `getUserId_2` becomes `getSavedUserId` and `getWorkMsgs_2` loses its suffix, which means every caller of `getUserId_2` elsewhere still needs a look so none are left pointing at the old name. A build plus a quick check that the popup still lists the access names in order and returns the right id is enough to verify this.